The album creation task calls back into AlbumCreateActivity through a generic "save" result handler. That name is shared with edit flows and does not say what happened. The callback should name the create outcome, so create and edit results are clearly separate across the task classes.

Today CreateAlbumTask runs its AlbumService call in doInBackground. In onPostExecute it casts the result to a Boolean and passes it, with the success field, to activity.onSaveResult. The class comment names the same method. The sibling create tasks, CreateAlbumQuanziTask and CreateQuanziActivitiesTask, use that same onSaveResult name. So does HuatiModifyTask, which is really an edit. One name therefore covers two different operations. I am giving the callback a name per operation: onCreateResult for the create tasks and onEditResult for the modify task. The arguments and their order stay the same, so only the name carries new meaning.

The activity-side method has to be renamed to match, or this class will not compile. That probably means AlbumCreateActivity and the other target activities. Those still need a look, along with any other callers of onSaveResult. A test should create an album and check that the activity gets the create result with both flags, covering a true result as well as a false one.